The back-handler stack can only be inspected with `peek()`. Callers cannot register or unregister handlers through it, so it can't be used wherever a `BackHandlerRegistry` is expected. It should work as a registry too. Registering a handler again should move it to the top rather than adding a duplicate entry.

`BackStack` wraps a `java.util.Stack` of `BackHandlerRegistry.BackHandler` and exposes `peek()`, which returns null on an empty stack instead of throwing. Nothing on it lets a handler be added or taken away as a registry would, so code that works against `BackHandlerRegistry` can't use it. I'll make the class implement that interface and add `register` and `unregister` that operate on the existing stack. That keeps one source of truth rather than holding a separate collection.

For `register`, I remove the handler first and then push it. A handler that registers twice ends up on top once, and never sits at two depths where a later unregister would leave a stale copy behind. `unregister` just removes it, wherever it sits, and does nothing if it is absent. Tests should pin down that `peek()` returns the most recent registration and that re-registering moves a handler to the top without duplicating it. They should also check that unregistering the top handler exposes the one below, and that unregistering the last one makes `peek()` null. The places that construct or consume a registry probably need a look to wire this class in.